Saving a note entry that was loaded from the database corrupts its content. When an entry has both a title and text, its content is built as "title:text". Once it is saved again, the stored text no longer matches what the user wrote. Reloading and saving an entry, locally or through sync, should keep the text stable.

When a row is read in JishiDBUtils, the entry gets the raw c_title as its title. Its content, though, is the merged string: the title alone, the text alone, or "title:text" when both are present. So a loaded entry carries the title twice, once in title and once inside content. Passing it to updateJishi writes the combined content back into c_text, and the title is then folded in again on the next read. The existing comment already admits that this stores the combined string. NoteSyncDao reads its rows the same way, so an update or upload there has the same problem.

I could strip the prefix before writing, but that is fragile when text itself contains a colon. Instead, since the content already carries the title, I set the loaded title to an empty string in both readers, so a save writes it once, in c_text. The test should save an entry with title "标题" and text "同步时间", round-trip it through updateJishi and updateMap, and check that the content stays "标题:同步时间" and that the sync stamp survives.